Tests that check a secret stays out of a request's address capture outgoing URLs by swapping in a process-wide cookie handler. That is indirect and fragile: it depends on the HTTP stack asking for cookies, and it mutates global state that other tests share. The tests should instead check the addresses the fake server actually received. That way the login and Wi-Fi period-password checks stay reliable and isolated.

Right now passwordStaysOutOfTheAddress installs a CookieManager subclass through CookieHandler.setDefault. Its get override records every URI the client consults cookies for, and the handler is reset to null in a finally. The test then picks the first URI whose path ends in common/user/login and asserts its raw query has no "password=". The OldScreensTest Wi-Fi period-password test installs the same handler around a long flow but never reads what it records. This only works if the HTTP client consults the default CookieHandler on every request. It also changes process-global state that can leak into other tests.

The fake server sees every request anyway, so I want to ask it directly. I'll use SERVER.addresses() and filter for "common/user/login?" with the question mark, so only a request carrying a query matches. Then I assert "password=" isn't in it, and the message shows the full address. That lookup probably needs a look on the server side, and I need to confirm it records the query string. Otherwise the check is meaningless. After that, the java.net, List and CopyOnWriteArrayList imports become unused and can go. The Wi-Fi test loses its wrapper and keeps its body and assertions.